Two of our Robolectric test classes each keep their own private copy of the same small helper. It drains the main looper and then returns the screen's next started activity. Any change to how we wait for a click's effects now has to be made twice, and new test classes will likely copy it a third time. Separately, the call-button tests for brokerage and policy search skip past any intents that are not calls, so an unexpected extra activity start goes unnoticed. I want one shared way to fetch "what this screen opened", and call tests that check exactly what was started.

Right now MoreTest and GreetingsTest each declare a static `next` that calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `shadowOf(screen).getNextStartedActivity()`. The two copies are identical except that one takes `Activity` and the other spells out `android.app.Activity`. Every click-then-open step in both classes goes through its local copy. That includes opening IncentiveActivity, ViewIncetiveReport, MyProfileActivity, TollFreeActivity and the birthday screens, and unwrapping chooser intents through `getParcelableExtra(Intent.EXTRA_INTENT)`.

The helper belongs next to `open` in TestApp. Those two are used together almost everywhere: a test clicks, gets the intent, then builds the activity with `TestApp.open(intent, type)`. I'll add `next(Activity)` to TestApp with a short comment saying it lets posted work run and returns the last screen opened. Then I'll delete both local copies and point every call site at `TestApp.next`. A common base class would also remove the duplication. But these tests already reach shared behaviour through static calls on TestApp, and a base class would tie unrelated test classes into one hierarchy just for a single method.

The behaviour at each call site stays the same. The shared method does exactly what the local copies did: idle the main looper first, then take the next started activity. Tests that call `shadowOf(Looper.getMainLooper()).idle()` again after `open` keep that second call, because it covers work posted by the opened screen itself, not by the click. After the move, both classes still use `Intent` and `Looper` for other purposes, so their imports probably stay. I still need to check that `Activity` and `shadowOf` are imported in TestApp. The import in MoreTest that only served the removed helper may become unused.

The other problem is in BrokerageTest and SearchPolicyTest. After clicking `imgCall`, each test pulls started activities in a loop until it finds one whose action is `Intent.ACTION_CALL`, then checks the data string. That loop hides any other intent the click fired. If no call intent is ever started, `getNextStartedActivity()` returns null and the loop throws a NullPointerException rather than failing with a clear assertion. I'll replace the loop with one assertion that the next started activity's data string is `tel:9800000000`. GreetingsTest already checks the birthday call button that way.

These two call checks still take the intent directly from the shadow without idling the looper first. I'm leaving them as they are. They presumably pass because the call is started synchronously from the click, and routing them through the shared helper is not needed to tighten them. The ACTION_CALL check itself goes away. If the details screen probably starts a different intent before the dial, for example a share or save step left over from the earlier part of the test, the stricter assertion will fail. That failure is the point: the test should say plainly what the button starts. I'll need to confirm that nothing earlier in those tests leaves an unconsumed started activity queued on `details`.

Most of this is refactoring, so the tests themselves are what must be pinned down. Every flow in MoreTest and GreetingsTest should still reach the same screens and assert the same values through the shared helper. The two call-button tests should now fail if the first thing started on the details screen is not a `tel:9800000000` intent, and not quietly skip ahead to one.